The PostListBuilder constructor takes its entries list as a parameter named plainly "list", while every other argument says what it holds. Callers and readers have to trace the assignment to learn what the argument is. The parameter should carry a meaningful name.

Right now the PostListBuilder constructor takes a List called `list` and stores it in the field `entries`. Its neighbours already have descriptive names: `filterState`, `guideState`, `railPrimaryState`, `railSecondaryState` and `intelligenceState`. So the generic name is the only unclear one in the signature. I'll rename the parameter to `entries` so it matches the field it fills. Because the names now match, the assignment has to be `this.entries = entries`. Without the `this.` qualifier the parameter would shadow the field and the field would never be set. The same renaming pass runs across sibling classes such as ItemListContent, ChannelCardLambda and ProgressCollector, which probably use the same pattern.

Behaviour doesn't change. Java parameter names are not part of the call signature, so callers need no edits. The parameter type stays the raw List, and the argument order stays the same. A test that builds a PostListBuilder and checks its `entries` field should be enough to show that the field still holds the passed list.